DownloadTask is hard to read. Its locals and parameters have names like paramDownloadInfoPOJO, str, localFile, localObject, arrayOfByte and localIOException. These say nothing about what they hold, and localObject is used for a FileOutputStream in one branch and for a String in another. Anyone working on the download paths (file, bytes, string) has to trace each variable to follow the logic. I want DownloadTask to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same events, the same logging, and the same cleanup on failure.

DownloadTask takes a DownloadInfoPOJO in its constructor and stores it in the field info. The work method branches on info.mType. For FILE, it opens a FileOutputStream on info.mFile and streams the download into it through HttpDownloader.downloadToStream. On success it fires onDownloadOK. On an IOException it deletes the partial file and logs a warning, and it always closes the stream in a finally block. An empty mFile logs "null dstfile for" plus the URL instead. For BYTES and STRING, it downloads through HttpDownloader and passes the bytes to onDownloadOK. The logic is fine. The names are the problem: paramDownloadInfoPOJO, str, localFile, localObject, arrayOfByte, localIOException, localException. Reusing localObject for a stream and for a String is the worst of these.

The fix is renaming only. I'll name the constructor parameter info and assign it with this.info = info. str becomes url, since it is only used in the log message. localFile becomes file and the stream becomes out. The downloaded values become bytes and text. Caught exceptions become e, and the one swallowed on close becomes ignored, so it is clear that dropping it is deliberate. I'm keeping the structure as it is. The code also suggests a try-with-resources, but that would change the control flow and the exception handling around close. This is meant to be a pure readability pass, so I'll leave it for a separate change.

Nothing may behave differently. The isDown flag, the branch conditions, and the delete-on-failure stay as they are. The order of events stays too: onDownloadOK fires inside the try before isDown is set. The log strings must stay byte-for-byte the same. There is one thing to check in the constructor: once the parameter shadows the field, the assignment must use this.info or it silently becomes a self-assignment. The same clean-up is happening in EventInvoker, AppUpgradeTask and DownloadNotifier. Since every rename here is local, no callers need to change.

This is a refactor, so existing tests should pass unchanged. A test should pin down that the info passed in is the one that reaches onDownloadOK and onDownloadFailed, which would catch a broken constructor assignment. It should also check that a failed FILE download still deletes the target file and that each successful type still fires onDownloadOK.